In the "my" screens, presenter and view classes have names that say nothing about their screens, such as VehiclePresenter2, ProfilePresenter, ReportView and AccountView2. The vehicle-list screen in MyCarActivity uses VehiclePresenter2, which reads like a leftover duplicate. Each screen's collaborators should be named after the screen they serve, so readers can find and trace them without guessing.

Right now MyCarActivity extends BasicActivity parameterised on VehiclePresenter2. It builds that presenter in its setup code with `new VehiclePresenter2(this)` and then calls attachView(this). The "2" suffix gives no sign that this class backs the driver's vehicle list. It is probably one of several vague or swapped-looking names across the package. MyTeamActivity, for example, uses ProfilePresenter and ReportView, and TeamListActivity uses AuthPresenter. I'm renaming these to match their screens, so this one becomes MyCarPresenter.

I'm doing a plain rename and not merging or restructuring the presenters. The behaviour stays the same, and only the type parameter, the import and the constructor call in this activity change. The activity still implements VehicleContract.IView, so the contract interface keeps its name, and only its doc comment needs to point at MyCarPresenter. The presenter class file itself has to be renamed along with its constructor. I still need to check for any other reference to VehiclePresenter2, such as other screens, DI setup or tests. No new test is needed beyond the project compiling. The vehicle list should still load and refresh through the renamed presenter.